The line validators, NoApostropheStartOrEndLineValidator among them, accept a nullable String but declare a non-null String as their validated result. That misstates what they return for a missing line and keeps them from composing cleanly with the nullable-typed validation pipeline. They should be typed as validating String? end to end.

Right now NoApostropheStartOrEndLineValidator implements Validate<LineValidationError, String>. Its invoke takes a String? and returns Validated<LineValidationError, String>. It delegates to a private field built once from validateNoApostropheStartOrEnd with onStartOrEnd set to APOSTROPHE_START_OR_END. The input side already admits null, but the success type claims a non-null string. A null that passes this check, which is probably what happens since presence is IsPresentLineValidator's job, is then typed wrongly. It also won't line up with the other line validators, which I'm moving to String? in the same pass.

I'll change the class's type argument, the field type and the invoke return type to String?. The delegation and the onStartOrEnd argument stay as they are. I don't wrap it or add a null-to-empty shim, because that would hide absence from later checks. Whether validateNoApostropheStartOrEnd already yields a String?-typed validator still needs a look, and callers that consume the old Validated<..., String> must be updated. A test should pin down three cases: null input comes back as a valid null, a leading or trailing apostrophe still yields APOSTROPHE_START_OR_END, and a clean string passes through unchanged.